The request code for opening the photo preview screen is hard-coded separately in several activities, as 99 in some and 0x63 in WriteShopEvaluateActivity. It is the same value written two ways, which is easy to misread or let drift. Every screen that opens the preview and handles its result should use one shared definition.

Right now WriteShopEvaluateActivity starts PhotoPreviewIntent with 0x63 and matches 0x63 in onActivityResult. ShopApplyAfterSalesActivity, SendForumActivity and WriteEvaluateActivity use a literal 99 in both places. 0x63 is 99, so the screens agree today only by coincidence of notation, and each file repeats the number twice. I want one named value on PhotoActivity, REQUEST_PREVIEW, to replace every literal. It belongs with the preview component rather than in each caller. Each file gets an import of PhotoActivity. The javadoc in WriteEvaluateActivity that says "preview results use 99" should point to the constant instead.

The constant has to be a compile-time static final int so it can be a switch case label. It should probably stay 99 so that behaviour does not change. It must not collide with the picker code in the same switches, such as REQUEST_CAMERA_CODE, which is 11 in WriteEvaluateActivity. I am leaving the result handling as it is. This shop-evaluate screen replaces the adapter's list whenever an adapter is set, while the other screens replace only when the count changed. A test should check that returning from the preview still reaches the PHOTO branch on each screen.